The desktop common-function cache builds its per-user key by gluing the company id and user account together. Different company/account pairs can produce the same key; for example, company "01" with account "admin" collides with company "01a" with account "dmin". When that happens, one user sees and edits another user's desktop shortcuts. Under concurrent requests for the same user, the cache can also end up holding two different data managers, and the shared list can be re-sorted by two threads at once. Each user's cache entry should be unambiguous and stable under concurrent access.

Every public method in this class starts by building `key = companyid + userAccount` and then uses that string to look up a `DxDataManager` in either `container` or `memory`. Plain concatenation is not injective. Any two pairs whose strings run together the same way share one cache slot, and so share one loaded data manager and everything done to it afterwards. The fix is a key that encodes where the company id ends. I don't want to rely on a separator character, because I can't be sure company ids or accounts never contain it. Instead I'll prefix the company id with its length and a colon, so "01" and "admin" become "2:01admin". Since the length is fixed up front, the split point can always be recovered.

I'll put this in one small private helper, `cacheKey`, and replace every `companyid + userAccount` in the class with it. That covers `getCommonFunction`, `getCommonFunctionMemory`, `addCommonFunction`, `updateCommonFunction`, `fixedCommonFunction`, `deleteCommonFunction`, `clearCommonFunction` and `saveCommonFunction`. They all have to change together. If one method kept the old form, it would look up a different slot from the others and quietly operate on stale or missing data. A null company id gets no prefix and falls through to string concatenation, so it becomes "null" plus the account. That can't collide with any non-null key, because those always start with digits and a colon. It does keep the existing behaviour of treating null as a real tenant. I also need to check whether any other class builds these keys by hand; if one does, it must start using the same format. The caches are in-memory only, so entries under the old format simply disappear on restart and nothing needs migrating.

The second problem is the check-then-act pattern. Each loader calls `containsKey`, and on a miss it creates a manager through `DaoCreator`, reloads it, and then calls `put`. Two simultaneous first requests for the same user both miss, both load, and the second `put` overwrites the first. One caller is then holding a manager that is no longer in the cache, and its changes are lost. I'll switch to `putIfAbsent` and, when an entry already exists, adopt the cached instance instead of my own. The extra reload on the losing side is wasted work, but it is harmless. Doing it this way avoids holding a lock during a database reload, which locking the whole lookup would require. `memory` is a `ConcurrentHashMap` behind a raw `Map` reference, so calling `putIfAbsent` through the interface needs Java 8 or later. I should confirm that `container` is declared the same way.

On a cache hit, the two getters call `setSort` and then `sort` on a shared manager. Two threads interleaving those calls could corrupt the ordering or hit internal state halfway through a change. I'll wrap that pair in `synchronized (dao)`. Because the instance is now unique per key, locking on it actually serialises the callers that matter. The add, update, fix, delete and clear paths also mutate the same manager. Whether they need the same guard still needs a look.

The tests I'd write are these. First, that "01"/"admin" and "01a"/"dmin" get separate lists, so adding a function for one does not show up for the other. Second, that a null company id still works and stays separate from a company literally named "null". Third, that two threads loading the same user for the first time end up with one shared cached manager. Fourth, that parallel calls to `getCommonFunction` for one user return correctly ordered results without exceptions.